The new-address screen is out of step with the rest of the account code. It calls the shared coroutine launcher with argument names the other view models do not use, and it builds the new-address request with English field names that probably do not match the Spanish keys the back end expects. Align the screen with the launcher and the back end, so the screen builds and saved addresses reach the server correctly.

Today NewAddressViewModel passes loader, handleError and handleSuccess to launcher. EditNameViewModel uses result and afterExec, and AccountInfoViewModel uses launcher, so at most one of these can match the helper's real signature. I am settling every caller on call, onError and onSuccess, the names the other view models are also moving to. The lambdas stay as they are. getPostalCodeData still posts null and shows the no-zip-code toast on error, and posts the converted UI model on success. postNewAddress still casts Session.currentUser to UserModel for the id, which throws if the user is anyone else.

The second fix is PostAddressRequest. I am renaming its arguments to the back-end keys: calle, ciudad, colonia, cp, estado, municipio, numeroExterior and numeroInterior. These are the same names RequestContactDetailAddress is taking on, and the ones the new "domicilio" model serializes. The odd fields become idColonia = 0 and last = false. The comment above the request still says "type 0" and "default", and it probably needs rewording. The request class itself probably has to change along with this screen.

A test should check that the serialized request carries the Spanish keys with idColonia 0 and last false. It should also check that a failed postal-code lookup posts null and shows the toast.